The activation list test only covers the landing page with internet available. The no-connection case has no coverage at all. In that case the landing page should fall back to the app's built-in config and show a title saying it could not connect. Please pin that down in the test so a regression in the offline path gets caught.

The test already starts a StandInServer, points the app at it and resets MatchStrength.activationInfo. It then gives the ConnectivityManager's active network the internet capability and builds the activity. Before that capability is set, Robolectric's connectivity state probably reports no internet. That gap is a natural spot to check the offline behaviour without new setup. I'd build a separate FragmentActivity and show R.id.fragment_landing through showDestination. I cast the result to ActivationPageFragment and wait with until on isButtonEnabled, since that seems to signal the page finished loading its config.

Then I assert that the titleTextView text equals "activation.welcome_screen.welcome_fail_title". The test environment probably renders untranslated keys, so comparing the key string is the stable choice. A separate activity keeps the offline fragment away from the online flow that follows. The only new import needed is TextView. The rest of the test stays as it is. If isButtonEnabled never turns true while offline, the wait would hang, so that assumption needs a quick look.